The general dialogs, including the one with the online-service button, each keep their own copy of the same code, and they have drifted apart. This one only fills in the content text from its arguments and ignores the title, submit and cancel texts callers pass. Its close button just hides the dialog, so callers never learn it was dismissed. I want every general dialog to show all the texts it is given and to report left, right and close to its listener in the same way, so screens can rely on one consistent behaviour.

Right now GeneralV3Dialog extends MichatBaseDialog directly and carries its own OnClickListener interface, its own TextView fields, and its own initView, onSubmitTvClicked, onCancelTvClicked and onClose. initView reads only "content_text". onClose calls hideDialog and tells no one. Its only distinct parts are the layout, the server-click listener and onCommit. The sibling general dialogs probably repeat the same fields and handlers, and that repetition is why their behaviour has drifted.

I'll move the shared part into an abstract GeneralBaseDialog. It holds the OnClickListener interface, with OnClose as a default method so existing anonymous listeners still compile. It also holds the text views, an initView that sets title, content, submit and cancel texts when both the view and the string are non-null, the left and right handlers, and an onClose that hides the dialog and then notifies the listener. A small withArguments helper replaces the repeated setArguments boilerplate in each getInstance. GeneralV3Dialog keeps overriding setOnClickListener only to narrow the return type, so chained calls still yield a GeneralV3Dialog. Because nested member types are inherited, callers that write GeneralV3Dialog.OnClickListener should still resolve, but call sites and the other dialogs still need a look as I convert them.

The null checks matter. Not every layout has a title or cancel view, and a missing argument must leave the layout's default text in place. A test should show each general dialog with a Bundle carrying these texts. It should check that the title appears, click submit, cancel and, where present, close, and assert the listener hears right, left and close in that order, with the dialog actually dismissed after close.